On a title card, the Reminder action button does not tell a screen reader what tapping it will do. TalkBack users hear only the visible label, whether or not a reminder is already set, so they cannot tell whether tapping sets a reminder or cancels one. The same gap probably affects other toggling actions such as the watchlist button. The button should announce "set reminder" before a reminder exists and "cancel reminder" once one is set, updating as the state changes.

Today ActionButton links itself to its IButtonController. It passes itself to the controller with setActionButton and uses the controller's click listener. The controller already knows the button's state, but nothing carries that state into the view's content description, so accessibility services fall back to the label text. The controller interface appears to accept a SimpleContentDescriptionRefresh through setContentDescriptionRefresh. I will confirm that the reminder controller really calls append and clear as the state changes. The fix is for ActionButton to supply such a refresh when the controller is attached.

I am keeping the refresh as a field inside ActionButton and not setting descriptions from each controller by hand, because the controller owns the wording and may build it from several parts. The refresh joins the appended parts with spaces into a StringBuilder and writes the result to setContentDescription on every append. clear only resets the builder and leaves the view untouched, so the old description stays until the next append replaces it. That avoids an empty description in between. The edge case is a null controller: nothing is attached, and the view keeps whatever description it had.

In the title card test, I find the Reminder label's ActionButton by walking up its parents. I assert that its description equals ACCESSIBILITY_ASSET_ACTION_SET_REMINDER before the tap. After choosing "15 minutes before", I assert it equals ACCESSIBILITY_ASSET_ACTION_CANCEL_REMINDER, alongside the existing alarm and icon checks.